Several custom widgets use unclear local and parameter names, such as `inflate`, `i`, `arg`, and a misspelled listener parameter. They also carry redundant casts on `findViewById` results. This makes the views harder to read. Clean up the names and casts without changing behaviour.

In CardViewSuspensionLayout's constructor, the inflated root is held in a local called `inflate`, which reads like the method rather than a view. Each `findViewById` result is also cast explicitly to RelativeLayout, ImageView or TextView. The fields `container`, `icon` and `title` are already typed, so the generic `findViewById` can infer the target type, and the casts are noise. I'll rename the local to `itemView` and drop the casts. Binding and the later `setText` stay exactly as they are.

The same cleanup applies elsewhere. OrderListSortPopUpWindow also calls its root `inflate` and casts. SideBar has a local `selectedIndex` that shadows the field, which gets confusing next to `this.selectedIndex`, so `touchedIndex` is better. Names like `i`, `tag` and `mTextDialog` become descriptive. Dropping the casts relies on the generic `findViewById`, probably requiring compileSdk 26 or later, so I should check that. Since this is purely a rename, building and checking that the widgets inflate and respond as before is enough.